On the project list screen, if a rename dialog is open when the screen is recreated (rotation, process restore), the framework tries to rebuild the dialog without the item or listener it needs. That crashes or leaves a dialog that renames nothing. Instead, the dialog should simply close after recreation.

RenameDialogFragment has only constructors that take the data item, current name, listener and UUIDs. It has no no-argument constructor, so the fragment manager cannot re-instantiate it when the activity is recreated. Even if it could, the listener and item are plain fields that are not saved. The restored dialog would have nothing to report a rename to. Carrying a listener or DataItem through a Bundle is not practical because they are object references to the screen. So I'll give the fragment a public no-argument constructor that delegates with all nulls, and in onCreate dismiss it when editNameListener is null. Dismissing is simpler and more honest than trying to rebuild state.

The test should open the rename option via pickProjectOption with R.id.lyt_rename, then recreate through the Robolectric ActivityController. That exercises the real fragment restore path, which screen.recreate() probably does not. After idling, it should assert that the new activity's supportFragmentManager holds no fragment tagged "dialog".